The packet classes use vague or mismatched names: a constructor parameter called infoString that is really a list, a `buffer` that sibling packets call `buf`, and a loop variable `i` that holds a string. I want clearer, consistent names across the packets, with the wire format left as it is.

PacketServerInfo stores a list of strings. Its list constructor takes a parameter named infoString, which suggests a single string, and assigns it to info without qualification. fromBytes and toBytes take a ByteBuf named buffer. The neighbouring packets such as PacketStatus and PacketShop call it buf, so this one stands out. In fromBytes, each UTF-8 string read inside the while(isReadable) loop goes into a variable named `i`, a name a reader expects to be an integer index. I'll call the constructor parameter info and assign it through this.info, rename buffer to buf, and name the read string line.

These are pure renames. The read loop, the write loop and the order of strings stay exactly as they are, so the bytes on the wire don't change and the other side of the connection is unaffected. The same cleanup goes through the sibling packets at the same time. PacketPC gets descriptive parameter and count names, and PacketStatus and PacketShop drop redundant casts. PacketBattlefieldVehicle gets x/y coordinates and a typed Entity target. A round-trip test is enough to pin this down: write a PacketServerInfo holding several lines, including an empty string, and read them back in the same order.